In the My Fonts screen, the keyboard does not reliably pick up a font I tap: the theme-changed notice goes out before the choice is saved. Deleting a downloaded font also leaves the keyboard and other screens showing the removed font. Both should update at once.

In the OnClick handler of MyFontFragment, the handler calls MyLocalBroadcast.notifyThemeChanged first and only saves the chosen font through SharePrefUtils.saveFont at the very end. Any listener that reads the preference on that notice probably still sees the old font. The fragment's currentTypeface field is also left untouched. So I move the save to the front and set currentTypeface from listName.get(posFont) before notifying. The keyboard and adapter selection calls stay where they are. I reorder rather than send a second notice after the save because that keeps a single update, and it matches the new font download dialog, which saves first and then notifies.

In the delete path, the file is removed and the "Deleted!" toast shows, but nothing tells the rest of the app. I add a LocalBroadcastManager broadcast of the "changeFont" intent, the same action the download dialog sends, so that listeners reload. I still need to check who receives "changeFont" and whether deleting the font that is currently saved should fall back to a default. A test should show that the saved font has changed before the theme notice is seen, and that a "changeFont" broadcast arrives after a delete.